The stats service keeps its list of analytics channels in a plain list, but channels can be added and events reported from different threads. This can crash with concurrent modification errors or lose channels. Registration and reporting from any thread should work reliably.

StatService holds its channels in an ArrayList sized for two, and the file imports kotlin.concurrent.thread, so work probably runs off the main thread. If one thread registers a channel while another iterates the list to dispatch an event, ArrayList offers no guarantees. Iteration can throw ConcurrentModificationException, and a concurrent add can be lost or corrupt the backing array. The channel set is tiny and changes rarely, while iteration happens on every event, so a copy-on-write list fits well. Readers get a stable snapshot without locking, and writes pay a cheap copy of a couple of elements.

Wrapping every access in synchronized would also work, but it would hold a lock during channel calls, and those may do I/O. A synchronizedList would still need manual locking around iteration. Switching the field's type is enough, provided the call sites only add and iterate, which still needs a check. A test should register a channel from one thread while another reports events in a loop, then assert that nothing throws and every registered channel ends up receiving events.